RegistrationAddressAnalytics can't be supplied by dependency injection. Every consumer has to build it by hand from a FirebaseLogger, an AppsFlyerLogger and an EdaLogger. I want the DI graph to provide it directly, like the other analytics, use case and converter classes being moved to injection.

Today RegistrationAddressAnalytics has a plain primary constructor taking firebaseLogger, appsFlyerLogger and edaLogger. The injection framework has no way to build it, so it probably comes from a hand-written provider or a direct constructor call wherever the registration address screen wires its presenter. I'll annotate the constructor with javax.inject's Inject and add the import. That fits what's happening across the codebase: PushAnalytics, the use cases and the converters are all getting the same treatment. I prefer it to writing another @Provides method, because the class has no configuration beyond its three loggers.

The three loggers must already be bound in whichever component consumes this class. I still need to check that. If a manual provider for RegistrationAddressAnalytics exists, it should go, or Dagger will keep using it instead of the Inject constructor. Behaviour doesn't change, so the useful check is that the graph compiles and resolves the class.